The baron entrance runway shown when a user enters a room depends on utility classes from the Honor in-app-purchase SDK for image loading and right-to-left detection. It also uses span and string helpers that don't match the rest of the app, and its binding method no longer matches the entrance-effect contract, which now also receives the shop configuration. The view should rely only on the app's own utilities and fit the current contract, so it builds against the project and behaves like the other entrance effects: same direction handling, image loading and stroked text.

Right now `BaronEnterRunway` imports `ImageLoader` and `RtlUtils` from `com.hihonor.iap.sdk`. It uses them to load the car image from `userCarStaticUrl` and to decide whether to flip the layout. A payment SDK's internals are the wrong place for a room view to get general helpers from. The view also builds its stroked "name + entered the room" text through `applySpans`, passing the TextView in explicitly with an `iSpEndCreator` lambda. It resolves the "entered the room" string through `stringRes` in two places, even though the span call already uses `getString3` for the same resource. And `bindUiData` takes only a `RoomUserModel`.

The contract this view overrides probably now passes a nullable `ShopConfigModel` as well. The single-argument override then no longer matches, so the signature has to become `bindUiData(user, shopConfigModel: ShopConfigModel?)`. This view has no use for the shop config, so I accept it and ignore it. I'd rather keep it nullable as declared upstream than add a default here.

For direction I use `LocaleUtils.isArabic()`. It probably is what the app already uses to decide RTL, so the runway's text direction and the `rotationY = 180f` mirroring of the car image will agree with the rest of the room UI. The catch is that this check is probably narrower than a generic RTL test. Locales like Hebrew or Persian could stop being treated as RTL here. That still needs a look in `LocaleUtils` before I rely on it. For the image I switch to `GlideUtil.loadImage(context, url, imageView = this)`. The old call passed `isCircle = false` explicitly, so I need to confirm that GlideUtil's default does not crop to a circle; a rounded car would be an obvious regression. The text spans move to the `setSpanTextWithBlock` extension on the TextView, with the same list of substrings and the same `StrokeTxtSpan` built with a 1dp stroke and `contentOutLineColor`. I'll check that its block receives the same two arguments so the name colour logic still works: `room_color_ffe762` with a car, white without. Every `stringRes` becomes `getString3`, so the width measurement and the displayed text use one lookup.

Beyond that, the behaviour should not move. `maxWidth` is still measured from `NICKNAME_MAX_EXAMPLE` plus the entered-the-room string. The name is still ellipsized to `nameMaxWidth` at the end. Car presence is still keyed on `userCargifurl` being non-empty while the image comes from `userCarStaticUrl`. I'm leaving that mismatch alone; it's outside this task.

Tests should cover the following. Binding a user with and without a car URL shows or hides the car, and the name colour follows that. In an RTL locale the car image is mirrored and the text direction flips. The content text is exactly the ellipsized name, a space, and the entered-the-room string, with stroke spans on both parts. Passing a null `ShopConfigModel` binds normally.